The callback classes that handle request responses are being renamed and regrouped, and the vote submitter still refers to the old subscriber and load-callback types. Once they are gone it no longer builds. Vote lookups should keep working exactly as before under the new names.

Today `VoteSubmitter` fetches a vote by calling `CloudBlobRequest.getData` with the path built from `item.payload.id`. It passes a `VoteRequestSubscriber` that takes `voteService`, its context, and a `VoteLoadCallback` carrying the item, listener and position. The callback types are being renamed elsewhere, and `NewsPresenter` is moving to names in `app.api`. So this call site has to point at `ChannelSaveCallback` and `VoteResultCallback` with the same arguments. I keep the request path, params and domain exactly as they are and swap only the types.

Some names are unclear. `ChannelSaveCallback` is an odd name for a vote fetch. `VoteResultCallback` is built here from item, listener and position, but from data manager, context and callback in `NewsPresenter`. That may be one class or two, and its import needs a look. A test should confirm a vote response still reaches the listener with the right item and position.